A portrait or tall app logo on the type 7 home screen comes out far too wide. Its width grows with how tall it is, which stretches it sideways. Tall logos should instead become narrower in line with their shape, the way wide logos already get wider.

The logo sizing in HomeActivityType7Activity sets the logo height to 10% of deviceHeight. When width > height, it multiplies that height by the integer ratio width/height, which is correct. The else branch computes ratio = height / width but also multiplies. So a 100x300 logo on a 1920 px screen gets height 192 and width 576, when it should be about 64. That is what stretches tall logos. The fix is to divide by the ratio in that branch. I am not switching to float math here, because the integer-ratio approach matches the existing wide branch and its comment.

In the else branch height >= width, so ratio is at least 1 and the division cannot be by zero. A square logo gives ratio 1 and keeps a width equal to its height. I also extend the comment to say that a taller logo divides by its ratio. A test should check that a 100x300 bitmap on a 1920 px screen gives height 192 and width 64. It should also check that the 300x100 and 250x100 cases from the comment still give 576 and 384.